The quick-search result row in workspace search works, but its item closure drives the Compose runtime by hand. It takes a raw Composer and change flags, computes skip bitmasks itself, opens replace groups with fixed keys, emits trace and source markers, and caches the click handler through rememberedValue and updateRememberedValue. Nobody can safely edit it, and one wrong bit or key can corrupt composition. Make the row an ordinary composable that renders the same row and opens the same conversation. Its click handler must still be rebuilt whenever the item, context, view model, coroutine scope or workspace id changes.

Today the closure class implements the function type that takes a LazyItemScope, an index, a Composer and an Int. Inside invoke it works out the change flags itself. It ORs in 4 or 2 for the scope and 32 or 16 for the index, and it executes unless the flags masked with 147 equal exactly 146. Otherwise it calls skipToGroupEnd. Around the body it starts a replace group with a fixed integer key and writes sourceInformation strings, and it starts and ends trace events when tracing is on. The click handler is cached by hand. It checks changedInstance on this.scope, context and viewModel and changed on the item and wid, then reads rememberedValue and compares it with Composer.Empty. Finally it calls QuickRow with the composer and a zero flag.

None of that belongs in feature code. The bitmasks, group keys and marker strings are bookkeeping that the Compose compiler plugin already does for any function annotated @Composable. Keeping them by hand means every edit to the row has to keep the flags, group balance and remember slots consistent. A mismatch would not fail loudly, and the symptoms would be odd recomposition or slot-table errors. I want invoke to be a @Composable operator function that takes only the LazyItemScope and the index. The handler becomes a remember call keyed on this.scope, the item, context, viewModel and wid. These are the same five values the manual check watches, so the rebuild behaviour does not change. I am keeping the class, rather than folding the body into SearchScreen's items lambda, so the call site keeps building it from the same constructor arguments.

I have to be careful with names. The parameter scope is the LazyItemScope, and this.scope is the field the handler launches on, so the remember key and the launch must both name this.scope explicitly. remember compares every key by equality, while the old code used instance checks for context and viewModel. That is probably harmless unless those types override equals, and I should confirm they don't. The items[index] lookup still throws if the list shrinks between sizing and drawing. I am keeping that behaviour and its comment as they are. Skipping now depends on the plugin's stability analysis of the parameters, not a hand-written mask, so the row may recompose in slightly different cases. That is acceptable.

The class no longer implements the Composer-taking function type, so the place in SearchScreen that hands it to the lazy list needs to call it from a normal item lambda. That call site still needs a look. QuickRow is now called with just the item and the handler, so it must be a real composable with that signature. The message-result closure uses the same flag scheme and gets the same treatment, with a remember keyed on onJump, the item, context and viewModel.

A UI test should type a query and check that one quick row per result appears. It should tap a row and check that the right conversation opens. It should also change the workspace id or the result list and confirm that a later tap uses the new values and not a stale handler.